Turning this character style off behaves badly in two ways. If I select only part of a styled word and uncheck the style, the whole styled run loses its formatting, not just the selected part. If I turn the style off and keep typing right after styled text, the new characters still come out styled. Unchecking should affect only the selected or newly typed text. Text that was already styled when pasted or set in should keep its style.

Today, unchecking with a selection loops over spans(editable, start, end) and calls removeSpan on each one. That drops every overlapping span in full, including the parts that lie outside the selection. When nothing is selected, applyStyle only acts if the style is checked. Spans are set SPAN_EXCLUSIVE_INCLUSIVE, so a span ending at the cursor grows over whatever is typed next, and with the style off nothing trims it back. I want one helper that removes an overlapping span and then rebuilds the pieces outside [start, end]. The left piece gets SPAN_EXCLUSIVE_EXCLUSIVE so it does not grow back into the unstyled text that follows it. The right piece keeps SPAN_EXCLUSIVE_INCLUSIVE like the rest.

The selection toggle uses this helper for every overlapping span. applyStyle uses it in an "only stretched" mode. That mode skips spans that start at or after start, because those came in with the inserted text, for example from a paste or a styled set, and should stay. I still need to check which spans spans() returns when a span only touches the range at an edge. Tests should pin down three things. Unchecking the middle of a styled word leaves both ends styled. Typing after styled text with the style off produces unstyled characters. Pasting styled text while the style is off keeps its style.